In the medicine edit screen's search watcher, the debounce interval is written twice: once as a 1000 ms literal passed to the handler and once as the watcher's own delay constant. The delay should come from a single place, so adjusting the debounce time cannot leave the two values out of step.

The text watcher in MedicineEditOldActivity debounces search input. When a keystroke qualifies, it builds searchRunnable, which calls getSearchMeicineList with the current text, and posts it on the watcher's Handler with a hard-coded delay of 1000. The watcher already declares DELAY as 1000, commented as the one-second anti-jitter interval, but nothing uses it. A comment next to the fields even admits that DELAY holds the same value as the literal. Anyone tuning the debounce by editing DELAY would see no change in behaviour.

I'll pass DELAY to postDelayed in place of the literal and drop the apologetic half of the comment. I'll keep the note explaining why the runnable lives in the watcher, so each keystroke can cancel the previous one. Behaviour stays exactly the same, since both values are 1000 ms. The branch that calls getSearchMeicineList immediately and the branch that resets searchList are untouched. A test, if any, should check that the search fires only after DELAY with no further keystrokes.